Several activities cast values to types the compiler already knows. The address id lookup in AddressActivity is one case, along with findViewById calls, adapter rows and Serializable bundle values. These casts trigger "no cast needed" warnings and clutter the code. They should go without changing behaviour, and any imports that only they used should go too.

In AddressActivity the order payload reads the address id with a cast: it takes addressAdapter!!.data[add_pos], casts it to AddressData, then reads addressId. The cast is only useful if the adapter's data is typed loosely. The warning it raises suggests the list elements are already AddressData, which is probably the case, but I should confirm the adapter's declared element type before relying on it. If the type holds, I can drop the cast and the AddressData import, and the AddressData import is used nowhere else in the file. Beyond the import, I'd have to check nothing else there names AddressData, or it won't compile.

The same cleanup applies in other files. Where findViewById casts its result, I use the generic type parameter instead. Where a value is already Serializable, I drop the "as Serializable" and the now-unused java.io.Serializable import. In ProductListActivity I remove the UserData casts on adapter rows. None of this changes runtime behaviour, provided the static types really match. A successful build with those warnings gone is the main check. Beyond that, the ADD_ID value sent for the selected address should stay the same.